The method that shows the full-screen interstitial ad is named `IntetalAd`, a misspelling that is hard to read and search for. It should carry a correctly spelled name everywhere it is declared, implemented and called, and the ad behaviour should stay exactly as it is.

`IntetalAd` is declared in `BicycleInterface`. `AndroidLauncher` implements it: it runs on the UI thread and deals with `adMobInterstitial`. `GameManager` forwards it to the interface, and `GameScreen` calls it on game over, just after `Gamescorestore` and before switching to `GameOverScreen`. The name matches nothing in the ad SDK, so anyone searching for "interstitial" misses it. The comments in `onCreate` use the same misspelling when they explain that the first call only starts a load.

I am renaming the method to `interstitialAd` in all four places at once. A partial rename would break compilation, because `AndroidLauncher` and `GameManager` override the interface method. I am also fixing the two comments so they still point at the right method. I am leaving the other oddly cased names, such as `Appshare`, `ratelink` and `moreapps`, alone to keep this focused. The body and call order do not change. I still need to search for any other implementers or callers, for example a desktop launcher. A test would simply confirm that the game-over path still reaches the interstitial.